The Robolectric test classes each read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. Some classes do this inline, and several keep their own private copy of the same helper. The goal is one shared way to read a screen's displayed text across all the tests, so the assertions are shorter and the copies stop drifting apart.

In `UserActivityTest`, the checks on the user name, the birthday and the seekBar percentage label all cast `screen.findViewById(...)` to `TextView` inline and convert the text to a string. `AlertsTest` does the same for `tv_uuid` and `humidity_value`. `SettingsTest`, `StatisticsTest` and `StateActivityTest` each define an identical private `text(Activity/StateActivity, int)`. The base class `AppTest` already has a `text` for a `Dialog`, so I'm adding a protected static overload that takes an `Activity` next to it. Then I delete the private copies and switch the inline casts to call it. Overload resolution by argument type keeps the existing dialog calls working, and `StateActivity` is an `Activity`, so its callers resolve to the new overload.

Once nothing uses `TextView` directly, its import goes from each test file. While in `AppTest`, I'm also dropping the `ArrayList` copy in `todayRow`. It only reads the list, so it probably doesn't need a defensive copy, but I should confirm `getOneDate` never returns null. No behaviour changes, so all the existing assertions should pass unchanged. That is the test.